When the welcome toast setup runs more than once, a leftover notification listener can stay registered and keep reacting to activity resume and pause events. The idle timer can also clear the shared instance while setup is swapping it out, which leaves the listener state inconsistent. Repeated or overlapping setup should leave exactly one live listener. When the toast fires, it should cleanly drop that listener, so that stale instances never react to lifecycle events.

Right now the setup path creates a fresh WelcomeToast, assigns it to sSelfReference, starts the idle timer, and then calls removeObserver on that new instance before registering it for "bfg_activity_resume" and "bfg_activity_pause". Removing observers from a brand-new object does nothing. If setup runs a second time, the earlier instance stays registered with the notification center while the static field points at the new one. Separately, the timer callback removes the observer and nulls sSelfReference after showing the toast. It does this with no coordination with setup, so the two can interleave. The callback could null out a reference that setup just installed, or remove the wrong instance.

My fix is to first remove the existing sSelfReference as an observer, if there is one, before replacing it. I wrap that whole swap-and-register sequence in a synchronized block on sTimerLock. I put the timer's deregister-and-null step under the same lock, so the two paths can't interleave. I'm reusing sTimerLock rather than adding a new lock, since the timer already guards its own state with it. startIdleTimer now runs inside the lock, so I need to check that it doesn't block or wait on another thread holding sTimerLock. Reentrant acquisition on the same thread is fine. The timer callback can pass a null sSelfReference to removeObserver if setup hasn't run again, so I should check how the notification center handles null. A test should call setup twice and check that only one observer receives a posted resume notification, and that after the toast shows, no observer remains.